The weight modifier in the auto-invest summary row is typed as PaddingValues, yet it is built from a LayoutWeightElement. The type is wrong, and the code may not compile or may read badly. The local should have the weight element's real type, matching the other composables that use the same pattern.

In the summary content, just after the 12-unit spacer and before the title and frequency column, weightModifier is declared as androidx.compose.foundation.layout.PaddingValues. It is assigned a new LayoutWeightElement(1.0F, true). A weight element is a modifier element, not padding values, so the declared type does not describe the value. The same mismatch appears in several sibling composables: product card, profile header, transaction header, subscription and redemption bodies, and others. Those are being corrected in the same sweep.

The fix is to declare the local as LayoutWeightElement. I am not adding a cast or switching to a generic modifier type, because the concrete element type matches what the constructor returns. It also matches the other files. I am also swapping the unused z1 import for LayoutWeightElement. I should check that z1 has no other use in this file before dropping it. The weight value and the fill flag, 1.0F and true, stay as they are, so layout behavior should not change. The check to pin down is that the module compiles and the column still fills the remaining row width.